LiveViewTest only works when it forces Robolectric's native graphics mode; under the default mode, opening a camera from the camera list doesn't work. It should run under the default graphics mode like an ordinary test, so it doesn't depend on the native graphics setup.

Today the shared tapCamera helper in AppTest switches to the list tab and waits until the RecyclerView has more than row children. It then clicks the img view inside getChildAt(row). That only works once the list has actually laid out child views. Under native graphics mode it apparently does, which is probably why LiveViewTest carries @GraphicsMode(NATIVE). Without that mode I expect the children never appear in time, so the wait stalls. A child index is also not the same thing as an adapter position once the list scrolls. So I'll drop the annotation and its import, and make the helper not depend on child layout.

In tapCamera I'll wait on the adapter instead: it must be non-null and its getItemCount() must be greater than row. That tracks the data having loaded, not rendering. Then I'll call scrollToPosition(row), idle briefly, and click through findViewHolderForAdapterPosition(row). This addresses the row by adapter position. If layout still hasn't happened after the idle, the holder is null and the test fails with an NPE rather than a clear message. Other tests that call tapCamera need a look to confirm they still pass. The test should show that live view opens from the list and shows the camera's picture with no graphics-mode annotation.